In the Microflows helper, the parameter map passed to each microflow call is named `in_`, which is unclear and reads like a leftover. Rename that local in both `departmentInformation` and `employeeInformation` to something descriptive so readers see at once what it holds. Behaviour must not change.

Both `departmentInformation` and `employeeInformation` build an empty `HashMap<String, Object>` called `in_` and hand it to `Core.microflowCall(...).withParams(...)` before `execute(context)`. The name `in_` says nothing about the map's role, and the trailing underscore looks like a workaround for a reserved word. `in` is not reserved in Java, so the underscore earns nothing. The map is the set of parameters for the call, so `params` matches the `withParams` method it feeds and makes the intent obvious.

This is a purely local rename. The map stays empty, and the qualified names "BellaRia.DepartmentInformation" and "BellaRia.EmployeeInformation" stay as they are, so runtime lookup is untouched. I keep the existing comments, including the warning that renaming the microflow only fails at runtime, because that is still true. Nothing outside these method bodies refers to the local. No new test is needed, but an existing test, if there is one, should still show both calls running with an empty parameter map.